The diagnosis report header can show the wrong VIN or none at all. The vehicle lookup already falls back to the VIN the session was started with when the live vehicle has not reported one. The report header does not do this, so it prints an empty or "null" VIN next to the package id. Also, a system with no name adds a stray "null" line to the report. The report should carry the same VIN the lookup used and skip missing system names, because uploaded reports are expected to name the vehicle.

Right now the report-saving path asks DiagnoseInfo for the VIN. If that is empty it passes DiagnoseConstants.VIN_CODE to queryVehicle. buildReport does something different for its header line: it appends DiagnoseInfo.getInstance().getVin() directly after the package id. When the vehicle has not reported a VIN, the query runs with the session's VIN, but the header shows an empty string or "null". The two places disagree because only one of them has the fallback.

I don't want to copy the TextUtils.isEmpty check into buildReport. I'd rather pull the fallback into a single private static helper that both the queryVehicle call and buildReport use. That way the rule "the vehicle's VIN, else the one the session started with" lives in one place and the two uses can't drift apart. It has to be static because buildReport is static. While I'm in the system loop, I also see that system.getSystemName() is appended without a check. StringBuilder writes "null" for a null name, so I'll only add the line when the name is non-null. The fault codes under that system still go out as before.

For the test, the report-upload test should assert that the uploaded content contains the package id followed by two spaces and the VIN, as in "BENZ  " plus the session VIN. It keeps the existing checks for the fault code, the model and the latitude. That pins down the header format and confirms the VIN actually reaches the uploaded report. A case where DiagnoseInfo has no VIN would exercise the fallback itself. I should check whether the test's session setup leaves DiagnoseInfo's VIN empty so that it covers that case.